Several helpers in the hole-digging handler carry needless temporaries and write-then-return variables. getBlocksToMine declares a distance and a BlockPos at the top of the method and reassigns them on every iteration. calcDist stores each difference in a temp before copying it. getMax and getMin declare a result variable and return it after an if/else in which one branch already returns. This makes simple code harder to read and review. I want these methods tidied so their intent is obvious at a glance, with exactly the same results for all inputs.

In getBlocksToMine, `dist` and `pos` are declared before the triple loop. `pos` starts as the center block, but that starting value is never read, because the only use of `pos` is inside the `calcDist(center, coords) <= radius` branch, where it is always reassigned first. `dist` is likewise only a holding spot for the comparison. I can compare the calcDist result directly and declare `pos` as a local inside the branch. The lower-half check (y coordinate `<= y` and `> 1`) and the unbreakable-block lookup stay exactly as they are. Scoping `pos` to the branch also makes it clear that each candidate is a fresh position, not something carried across iterations.

calcDist copies `center[i] - coords[i]` into a temp before storing it, then puts the square root in a local only to return it. Inlining both changes nothing numerically. The integer products are computed the same way before the sqrt, and the sqrt still reads only elements 0 to 2 regardless of `center.length`. That existing assumption stays as it is. I considered rewriting it with Math.hypot or streams, but that would change the shape more than needed and could alter floating-point behaviour slightly, so I keep the plain sqrt.

getMax and getMin have an if/else where the else already returns 0 and the if assigns a local that falls through to a trailing return. Returning `Collections.max/min(...).func_177956_o()` directly in the if branch removes the split control flow. The documented contract, 0 for an empty list, which the comment says nextBlock relies on, must hold, so the else branch stays. I'm not switching to streams with orElse(0), to keep the size check explicit.

A test should pin down these cases:
- getMax and getMin return 0 for an empty list and the extreme y for a mixed list.
- calcDist returns the known distances, for example 0 at the center and 5 for a (3,4,0) offset.
- getBlocksToMine yields the same set as before for a small radius.